The picker bridge code in PortraitManager is hard to read. A parameter is misspelled as "mineType" when it holds a MIME type. The video JSON helper takes the pick result code in a parameter called "size", and a doc comment exists only to explain that. The computed file size sits in "size1". Two bare numbers, the API level 29 and the size-unit argument 2, carry meaning that the reader has to guess. I want the names and constants to say what they mean. The payload sent to Lua and all runtime behaviour must stay exactly the same.

The picker is started, and storage permission is then requested when Build.VERSION.SDK_INT is below 29. pickPhotoCallback5 logs its arguments. It compresses anything whose type string contains "video" and reports everything else as an image. JsonDataVideo reads width, height and rotation from the output file and falls back to the values passed in. It then builds a JSON object with event "pickPhotoMultiSelect", "result", "videoPath", "videoSize" (truncated to int), "videoWidth", "videoHeight" and "videoOrientation". None of that logic is wrong. The problem is that the names lie or say nothing. "mineType" is a typo for mimeType, and "size" is really the result code, which is why a comment had to explain it. "size1" is the video's file size, and the literals 29 and 2 are unexplained.

I'll rename mineType to mimeType in the signature, the log line and the contains check. In JsonDataVideo I'll rename size to result and size1 to videoSize, and drop the explanatory comment because the name now does its job. I'll replace 29 with Build.VERSION_CODES.Q, which is API 29, so the comparison is identical. I considered just adding comments next to the literals. Named constants are clearer and cannot drift from what they describe, and a suitable size-unit constant is available in com.talvetra.mmutil.FileSizeUtil, so I'll import it. Parameter renames do not change the Java signature, so any native or reflective callers of pickPhotoCallback5 keep working. I should still check that nothing looks the method up by something other than name and types.

The risky piece is the unit argument. FileSizeUtils.getFolderOrFileSize currently receives 2. I'm passing FileSizeUtil.SIZE_TYPE_KB, a constant from a differently named class. It only preserves behaviour if that constant equals 2 and 2 means the same unit to FileSizeUtils. I need to confirm both before relying on it. Otherwise Lua would suddenly get a videoSize in a different unit. If the two utilities disagree on unit codes, I'd rather use a constant belonging to FileSizeUtils itself.

A test should pin down the exact JSON that JsonDataVideo produces for a known file. That means the same keys, "result" carrying the code passed in, and videoSize matching the old integer value for the same file. It should also check that the permission request still fires below Q and not at or above it. Finally, it should check that "video/…" types still go through compression while image types do not.